The common API class declares its request handlers, image listener and upload parameters with unclear one-letter types whose purpose can't be read from the code. Several of its method names also probably don't match what callers across the app expect. Every handler, listener and params argument should use the HTTP client's and image loader's own public types. The methods should be callable as sendPush, getBrandList, getReturnBrands, queryRegions, sendVerifyCode, listRanks, submitFeedback, submitBusinessCooperation, reloadDomain and checkNewMessage. The endpoints, query strings and bodies sent to the server must stay exactly as they are.

Right now BaseCommonApi takes its response handlers as `f`, its image listener as `a_2`, and builds upload params with `new y()`. It loads images through `d_2.a().a(...)`. None of these names say what they are. The helper it delegates to, HttpRequestHelper, is moving to AsyncHttpClient and ResponseHandlerInterface in the same pass, so keeping `f` here would leave the two files speaking different types. The underlying classes appear to be the async HTTP client's handler interface and RequestParams, plus the image loader's ImageLoader singleton and ImageLoadingListener. I want the signatures to name those directly so anyone reading the API knows what to pass.

The renames are the other half. checkUpdate becomes sendPush, getExpressCompanies becomes getBrandList, getReturnExpressCompanies becomes getReturnBrands, getRegions becomes queryRegions, and requestAuthCode becomes sendVerifyCode. Also getRanks becomes listRanks, getSuggestionAdvise becomes submitFeedback, submitBusinessSuggestion becomes submitBusinessCooperation, and getDiscountInfoCount becomes checkNewMessage. clearSession becomes reloadDomain because BaseUserApi is taking clearSession for itself, where it just sets the current user to null. Keeping the same name on both APIs with different meanings would probably confuse callers.

I'm deliberately not touching any URL or payload. sendPush still hits "/update/test?type=" plus the client type, even though the new name reads oddly against that path. Changing the endpoint is a separate decision. The brand calls keep sending ExpressCompanyType ordinals, so the existing comment about reordering constants still holds. queryRegions still concatenates a possibly-null brandId into the path as "null". listRanks still dereferences type.ordinal() and throws NullPointerException on a null type before any request goes out. I'm recording these as they are, not fixing them.

I considered keeping the old method names and only swapping types. That would mean a second round of churn across every caller later, and the interface edits are happening now anyway. CommonApi has to change in lockstep, and its javadoc notes about regionId-as-level and buildUrl still apply to the renamed methods. The interface also gains a default request(handler) that forwards to getBrandList, which gives callers a generic entry point without a second implementation. loadImage keeps its name but now calls ImageLoader.getInstance().loadImage with HttpRequestHelper.buildUrl(url), so the URL transformation is unchanged. submitBusinessCooperation still URL-encodes keyWord and suggestion, uploads the file under the field name "file", and passes a fresh RequestParams. submitFeedback still URL-encodes the suggestion and posts it as the JSON body.

Beyond this file, BaseUserApi gets the same type swap and its own renames. HttpRequestHelper swaps its client and cookie store types and uses MengApplication.getInstance(). Every implementer of CommonApi and every call site of the old names still needs a look, because anything left on `f`, `a_2` or a removed name won't compile. Whatever code used to call CommonApi's clearSession has to be checked too. It must decide whether it wants reloadDomain, with its preference clearing and push re-setup, or the user API's clearSession, which only nulls the current user.

Tests should pin the request surface, not the names. Each renamed method should issue the same path and query as before: "/brand?type=" with the right ordinal, "/region/<id>?level=<n>", "/message/auth?type=..&number=..", "/discount_info/count", and "/rank" with pagination appended. Upload calls should use field "file" and a new RequestParams. loadImage should hand the built URL to the loader. reloadDomain should still clear the default preferences.